Several click handlers in this activity run a parameterized SELECT through execSQL on a freshly opened database. execSQL is meant for statements that return no rows, so a row-returning query there is misuse and, as a nearby comment notes, can end in a failure that leaves the click handler early. The same pattern appears in other activities. Each handler should run its lookup through an API meant for queries, without the risk of throwing, and should release everything it opens. That keeps the handlers doing their intended work on every tap.

Each of the four affected handlers builds a helper, calls getWritableDatabase, and inside a try block calls execSQL with a SELECT on a single table filtered by name, bound to a fixed string. The finally block closes the database and then the helper. The problem is the call itself. execSQL is documented for statements that return no data. Passing it a SELECT is misuse, and the comment above the first call says it ends in a failure that leaves the click handler. Any code after it in that handler is skipped.

The fix is to switch each call to rawQuery with the same SQL and the same selection-argument array, then close the returned Cursor at once. The handlers never read the rows, so there is nothing to iterate. I am not keeping execSQL inside a catch, because that would only hide the misuse. I am also not rewriting these calls with query() and its builder arguments, because rawQuery keeps the statement text and arguments unchanged and the edit stays small. Closing the cursor inline is important. Without it, each tap would leak a cursor, and StrictMode would probably report it when the database is closed. If rawQuery itself throws, the existing finally block still closes the database and the helper.

One subtlety is that Android cursors probably fetch rows lazily. Opening and closing without moving may only prepare the statement rather than step through the results. That is acceptable here, since the results are unused. Other activities use the same pattern and get the same edit, and nearby comments that say execSQL returns no rows will need a look so they no longer describe the old call. A test should tap each affected control and check that the handler finishes without an exception, and that no leaked cursor or database is reported afterward.